Several screens misspell identifiers. The banner holder is called `banenr` in MainActivity, TrainingFragment and FindSchoolFragment. Other names have the same problem, such as `circlList`, `cateoryDatas` and an unused lambda parameter `adapterc`. The misspellings make the code harder to search and read. Rename them to correct spelling without changing any behaviour, including the layout resource IDs that the views are looked up by.

In MainActivity, `banenr` is a `Delegates.notNull<BannerBean>()` property. The banners observer assigns it only when the list is non-empty, and it does so together with showing `rlRecommend`. The `ivRecommend` click later reads it to call `Navigator.navigateBanner`. The two fragments hold their `BannerViewPager` under the same misspelled name. Each fragment assigns it in `initHeader()` and configures it in `initBanner()`. The problem is only naming. I'm renaming the Kotlin property to `banner` everywhere it is read or written, and updating the comments that mention it. I'm also fixing `circlList` and `cateoryDatas` in TrainingFragment, and replacing the unused `adapterc` lambda parameter with `_`.

I'm deliberately leaving `R.id.banenr` alone. Renaming the layout ID would also mean editing the XML, and other layouts or code may reference that ID, which I still need to check. Keeping it limits the change to Kotlin symbols. The notNull semantics stay the same. The assignment order (observer before click, `initHeader` before `initBanner`) is unchanged, so no new exception path appears. Public properties might be touched from other classes, so I'll grep for `banenr`, `circlList` and `cateoryDatas` across the project. A compile and a quick run of each screen should show identical behaviour: the banner loads, the recommend panel opens, and tapping it navigates.